The process configuration dialog registers a key dispatcher on the global keyboard focus manager so that Tab skips disabled components. That dispatcher is never unregistered. After the dialog is closed, it stays attached, and each new instance of the dialog adds another one. Key events for every window in the application keep passing through stale dispatchers, and the closed dialogs are held in memory.

Separately, the properties display fails when the process combo box has no selection. In that case the Delete button can also be left enabled.

Closing the dialog should leave no trace, and an empty selection should be handled cleanly.

In the constructor, the dialog hands an anonymous KeyEventDispatcher directly to KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher. No reference to it is kept, so nothing can ever remove it. As its own comment notes, the dispatcher sits on the global focus manager and sees key events for every window. It returns false, so it does not consume events, but it still runs on every key event. It also keeps the dialog alive after dispose(). Each construction adds one more dispatcher.

I will store the dispatcher in a field, tabDispatcher. In dispose() I will remove it after super.dispose(). dispose() is the one clear end-of-life point, which is why I put the removal there rather than in setVisible(false). The dialog can be hidden and shown again: setVisible(true) calls initializeDialog on each show. If hiding removed the dispatcher, showing would have to re-add it.

That raises a second case. Showing the dialog again after it has been disposed needs the dispatcher back. So in setVisible(true) I will first remove it and then add it. Removing something that is not registered does nothing, so remove-then-add leaves exactly one registration whether or not dispose() ran in between. This keeps it idempotent and avoids tracking state in a flag.

Next, dispalyProcessProperties casts selectProcessComboBox.getSelectedItem() and calls selectedProcess.getName() without checking for null. Before that, it builds a ProcessPropertyNode from the selection. The caller near the end of the class does check for null, but it leaves deleteButton in whatever state it was in before. That can leave Delete enabled after the last process is gone. I will make two changes:
- Guard inside dispalyProcessProperties itself, in case other call sites pass through with nothing selected. The guard disables Delete, clears the sheet by calling processPropertySheetView.setNodes with an empty array, and returns.
- Add an else branch in the caller that disables Delete.

I still need to check whether initializeDialog or a combo listener reaches dispalyProcessProperties without the caller's check.

Tests should cover the following:
- Constructing and disposing the dialog, perhaps several times, leaves the focus manager's dispatcher count where it started.
- Disposing and then calling setVisible(true) gives exactly one registration.
- Emptying the combo box disables Delete, shows an empty property sheet, and throws no exception.